In a server farm, the other JVue servers cannot reach this server's local cache over RMI, so cached documents are not shared across the farm. Even the cache manager is never created at startup in farm mode. When a server runs without a direct connection, its local cache should be reachable remotely by the other servers under the name "Cache".

Today the constructor creates the ServerAdministrator only when getSettings().isDirectConnection() is false. Nothing calls initCacheManager(), so cacheUtilityManager stays unset. The local cache from getVCETConnection().getLocalCache() is never exported, which leaves the other servers in the farm nothing to look up. I call initCacheManager() right after the ServerAdministrator is created, inside the same non-direct branch, because the comment in that method says it needs serverAdministrator, which is null for direct connections. The same method then exports the local cache with UnicastRemoteObject.exportObject on an anonymous port and rebinds it as "/Cache" under getSettings().getServerName(). Cache has to extend Remote for this export to work.

I use rebind rather than bind so a stale entry from an earlier run does not fail startup. Rebind can still throw, so initCacheManager now declares IOException. The enclosing constructor probably needs to propagate it, which I still need to check. This code also assumes a registry is running at the server name before the document servers start. A test should check that, in non-direct mode, a lookup of "Cache" returns a stub for the local cache, and that direct mode binds nothing.